The sync test for auto-downloading new subscription videos signs in by writing an account name straight into shared preferences and resetting the account picker. The account setup has changed, so this no longer signs anyone in reliably. The test should sign in the way the other signed-in download tests do.

Today the test puts AccountPicker.ACCOUNT_NAME_KEY into the "youtube" preferences together with the offline subscription sync flag, then calls reset() on the picker it gets from the component. AccountPicker is now built from two preference sources (the offline storage test constructs it with prefs twice). The component also gains subscription and notification stubs built on the picker. So writing one key and resetting probably no longer yields a real signed-in account. DownloadsJobTest is moving to SignInStandIn.signIn with the ShadowGoogleAuthUtil shadow, and I am doing the same here instead of patching the preference key. That keeps the sign-in logic in one shared helper.

I keep the enable_offline_subscription_sync flag in the same preferences edit and drop only the account line. The test still has to prove that a candidate video added to subs_candidate_videos has its stream stored in the offline folder after the sync runs.